The generated view binding classes, such as DialogFirstChargeTestBinding and its sibling dialog and chat bindings, look up each child view through a helper on ViewBindings with the unclear name `a` and the arguments in the order id, root. This is hard to read and does not match the lookup the binding library documents. Every binding should use the library's named child-view lookup, which takes the root view first and the id second. Lookup behaviour must stay the same, including the early exit when a view is missing.

Today each `bind` method walks a labeled `missingId` block. For every field it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (ImageView, LottieAnimationView, TextView, AppCompatImageView, FrameLayout, RecyclerView, LinearLayout and so on), and breaks out of the block when the result is null. The single-letter name says nothing about what the call does, and its id-then-root order differs from `findChildViewById(rootView, id)`. That mismatch probably means `a` is not the call the rest of the project or the library expects.

I will replace the call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the casts, the null checks, the `break missingId`, and the `id` assignments that feed the later missing-view error. Some bindings pass the local `id` and others, such as DialogChargeBinding and BizImChatBinding, pass the `R.id` constant directly. Both are equivalent because `id` is set on the line just before, so I will keep each file's existing form rather than restyle it. Swapping the argument order cannot go unnoticed, since the parameters are a View and an int and a reversed call would not compile. The same edit is needed in every binding class that still calls `a`, not only this one, and afterwards I should look for any remaining callers.

A test should inflate a layout with every id present and check that `bind` returns a binding whose fields are the expected views. A second case with one id removed should still take the missing-id path and report that id. A view of the wrong class should still fail at the cast, not be treated as missing.